The main tab content still refers to the old view model type and to the old per-screen entry points: the plan screen, the boxes screen, the errands screen, the settings footer and the tab toggle action. The rest of the relocation module now uses a single moving-plan store and reorganised screen functions, so this class no longer lines up with its callers or callees. It should follow the same names while every tab ("kartony", "sprawy", "ustawienia" and the default plan tab) keeps its current behaviour, flags and dialog wiring.

MainContent is the body behind the tabbed scaffold. It holds the view model, the detail key, the date, the screen state, the selected tab, two dialog flags and a settings callback. It switches on the hash of the tab route. "ustawienia" builds a settings body and a footer, then calls SettingsScreen with 3464. "sprawy" calls the errands screen with the model and the date. "kartony" remembers a box-dialog opener and calls the boxes screen with 384. Any other route shows the plan. For that it remembers a plan-dialog opener and two tab actions over the same tab state, with 0 and 1 as the second argument, and calls the plan screen with 384.

The problem is that the surrounding code has moved on. ScreenContent3 now declares its viewModel field as MovingPlanStore, and it probably constructs MainContent from that field. The backup importer also works against MovingPlanStore. The new restart lambdas call ErrandScreens.ActivityDateSection(store, LocalDate, composer, flags) and various MoveScreensKt functions. As long as MainContent still takes a MainViewModel and calls ErrandsScreenKt, BoxesScreenKt and PlanScreenKt, it disagrees with the type it is handed and the functions that now exist.

I will keep this a straight rename rather than add an adapter or keep MainViewModel as a thin wrapper around the store. A wrapper would leave two names for one thing, and the other files have already committed to MovingPlanStore. I keep the field and parameter name viewModel, as ScreenContent3 does, so only the type changes and the constructor's argument order stays the same. The other references follow the same mapping:
- SettingsFooter becomes TagListContent.
- TabAction becomes SettingsToggleAction.
- ErrandsScreen becomes ErrandScreens.ActivityDateSection.
- BoxesScreen becomes BoxScreens.boxSearchList.
- PlanScreen becomes MoveScreensKt.TaskList.

The comment that names TabAction's second argument has to name the new class.

The risky part is argument order, not names. The box list keeps its unusual order: flags first, then composer, model, dialog opener and the open-box handler. ActivityDateSection takes the store, the date, the composer and 0, matching how DateUpdate calls it for kind 4. TaskList receives the model, the date, the plan-dialog opener, the first and second tab actions, the composer and 384. None of the flag values, group keys, remember conditions or composer.p(false) calls change. The footer must still receive planDialog, the same flag ScreenContent3 checks before drawing the plan dialog. The tab actions must still be rebuilt whenever composer.f reports that the tab changed.

Other code still needs a look. SettingsScreen in q3 takes model as its second parameter, so its declared type must accept MovingPlanStore. The same goes for the HousingScreenContent constructor, which is called with model, 2 and the settings callback. Anything else that constructs MainContent has to pass a MovingPlanStore. Once nothing refers to the old classes, they can probably go, but I will search for remaining users first.

A test should pin down the routing. Selecting "kartony", "sprawy" and "ustawienia" must reach the box list, the errand date section and the settings screen, and any other route must reach the task list. It should also check two wiring points. Triggering the first and second tab actions should behave as the 0 and 1 toggles did before. Opening the plan dialog from the plan tab, or toggling it from the settings footer, should flip the same planDialogVisible state.